The geocoding service's public callbacks use the abbreviated parameter name `sucAction` for the success callback in every method. Examples are `getFullLocationAndCoordsFromAddress`, `getFullLocationAndCoordsListFromAddress`, `getAddressString`, `getCity` and `getAddressJsonArray`. The name is cryptic next to its partner `failAction` and reads awkwardly in IDE hints and the doc comments. Please rename it consistently to a clear, full word across all these methods, including the comment that refers to it. Behaviour, signatures' types and parameter order must not change. This is purely a readability cleanup so callers and maintainers see an obvious success/failure pair.

Every public method in this service follows the same shape. It spawns a new Thread, makes the request, parses a JSONObject, and then calls either a success callback or `failAction`. The success callback is consistently named `sucAction`. It is typed `TAction<LatLngAddress>`, `TAction<ArrayList<LatLngAddress>>`, `TAction<String>` or `TAction<JSONArray>` depending on the method. `failAction` is sometimes a `TAction` taking a message and sometimes a plain `Action`. The abbreviation is the only problem. It is not an error, just a name that is hard to read next to its spelled-out counterpart.

I'll rename it to `successAction` everywhere, matching the existing `failAction` style, rather than something like `onSuccess`. Renaming both to an `onX` convention would touch `failAction` too and widen the change for no gain. `successAction` keeps the pair symmetric with minimal churn. The parameters are method arguments captured by anonymous Runnables. They are already declared `final`, which is what lets the inner class use them, and they stay `final`.

The call sites inside each method are all the places to update. There are two in `getFullLocationAndCoordsListFromAddress`: one for the populated list and one for the empty list in the else branch. There is one in the first-result method. `getAddressString` has two, one for the full-address path that returns early and one for the city path. `getCity` and `getAddressJsonArray` have one each. There is also a comment in `getAddressString` that says the country is logged but not passed to `sucAction`. It needs to say `successAction`, or it will point at a name that no longer exists.

Edge cases are about not changing behaviour accidentally. The empty-results branch of the list method must still report success with an empty `ArrayList`, not failure. The single-result method must still call `failAction.execute("error")` on an empty array. The exception paths that pass `ex.getMessage()` to `failAction` stay untouched. `getAddressJsonArray` must still fail only when the `results` key is missing. I'm not touching any of those branches, only the identifier in the success calls.

Since these are parameter names, Java callers are unaffected at the source and binary level. Positional arguments don't care about names. So no caller elsewhere in the project should need edits. I should still search the project for any reference to `sucAction`, such as other comments or docs, and update those too, so the old name doesn't linger. The class extends `AbstractServerApiConnector`. It's probably worth checking whether that base class or sibling connectors use the same abbreviation, but changing them is out of scope here.

Testing-wise, a rename like this is confirmed mainly by compilation. Any missed occurrence inside a Runnable would fail to resolve. If there are existing tests around these methods with a stubbed HTTP response, they should keep passing unchanged. The useful things to pin down are the success/failure routing. The list method calls the success callback with an empty list on no results. The single-result method calls the failure callback with "error". `getAddressString` with `getFullAddress` true delivers the formatted address with the ", Israel" suffix stripped. That confirms the rename didn't swap or drop a callback.